In the CSV exporter setup, the record delimiter read from the "export.csvRecordDelimiter" preference is stored in a local named `tmp`. That name says nothing about what the value is. The method should read clearly, with no change to how the delimiter is resolved or applied.

The method reads the "export.csvRecordDelimiter" preference and turns a blank value into null with GuideCodec.blankToNull. It then runs the result through GuideCodec.unescapeText, which per the comment rewrites only the backslash-r, backslash-t and backslash-n sequences. The value is passed to the exporter as JRCsvExporterParameter.RECORD_DELIMITER. The only problem is the local called `tmp`, which hides what the value means. A reader has to follow it down to the setParameter call to learn it is the record delimiter.

I'm renaming it `recordDelimiter` and keeping the local instead of inlining the long nested call into setParameter. Inlining would make that line harder to read. The rename is confined to this method, so nothing else has to change. The behaviour stays the same, including for blank and escaped values, so existing tests of delimiter handling should pass as they are. No new test is needed.